The home feature list inflates R.layout.feature_home_item but binds it through a binding class named after an avatar card. That mismatch makes the adapter confusing to read and easy to pair with the wrong layout. The binding for this item layout should carry a name that matches the layout, so the adapter reads consistently.

FeatureAdapter inflates R.layout.feature_home_item in onCreateViewHolder and wraps it with AvatarCardBinding.bind. FeatureViewHolder holds that binding type. The binding class has a RelativeLayout root and looks up avatar_image and label_text. AvatarLabelBinding has the same children but a ConstraintLayout root, so a reader has no way to tell from the names which binding belongs to which layout. I want to rename AvatarCardBinding to FeatureHomeItemBinding. Its fields, its constructor parameter order and its bind logic stay as they are. Only the class name changes, and with it the constructor and bind's return type.

I could keep the old name and add a comment, but the name is the whole problem, so I rename the class. Inside this adapter, the import, the ViewHolder field type and the bind call all have to change. The AvatarLabelBinding Javadoc refers to the old name and needs updating too. Other users of AvatarCardBinding probably exist and still need a look. Every reference has to change, otherwise the build breaks. A compile plus a check that a feature item binds and shows its avatar and label is enough to pin this down.